The notice list and notice detail requests no longer build. The shared networking core they depend on has moved to a new package, and its task callback and HTTP client have been renamed. The notice API still points at the old locations and names, so the SDK will not compile until it catches up. It should be brought in line the same way the pay and account requests are. Each request must send the same parameters to the same endpoints, and results and errors must still reach the listener exactly as they do today.

The notice API imports AppConfig, ApiConfig, HttpClient and HttpTask from sdk.internal.core. Both requests build a HttpTask with an anonymous TaskCallback. Each one overrides onTaskStart, onTaskPrepare, onTaskProgress, doInBackground and onTaskResult. In doInBackground, each posts p or the notice parameters together with appid and token through HttpClient.request. The list request targets ApiConfig.baseUrl plus noticeListPath, and the info request targets baseUrl plus noticeInfoPath. This class already calls setCallback and doInBackground. The pay and account classes now use setCallback and doInBackground too, but this file is only partly in step with the new API.

The HttpTask in app.sdk.core.net defines TaskCallback with onStart, onPrepare, onProgress, doInBackground and onResult. Against that interface, the @Override annotations on onTaskStart, onTaskPrepare, onTaskProgress and onTaskResult fail, and the anonymous classes leave abstract methods unimplemented. The fix is to point the four imports at the new package and rename those four overrides. I also switch HttpClient.request to HttpClient.post, the name the other request classes now use. I still need to confirm that the relocated HttpClient exposes post taking a URL and a map, and that it still throws checked exceptions, because the existing try/catch depends on that.

I could add a compatibility layer in the old package that keeps the old names and forwards to the new ones. That would leave two vocabularies for one mechanism. The pay and account requests are being moved onto the new names directly, so this file should match them rather than depend on a shim.

The error path must stay as it is. Any exception during the request makes doInBackground return an empty string. onResult then fails to parse it and reports "解析异常" through listener.error. I keep that logic and only update the comment so it names onResult. The log strings still say "onTaskPrepare:" and "onTaskProgress:". They are plain text, so I leave them. The new HttpTask calls onStart and then onPrepare with a null parameter in onPreExecute, and passes null into doInBackground. Neither callback here reads that parameter, since page and the other inputs are captured from the enclosing method.

A test should check that the list request posts p, appid and token to baseUrl plus noticeListPath. It should check that the info request posts to baseUrl plus noticeInfoPath. A successful response should be parsed and delivered to the listener from onResult. An exception inside the request should end in listener.error with the parse-failure message rather than a crash. Other callers of the old package or the old callback names probably need the same treatment, and I still need to search for them.